The login screen no longer builds against the current shared UI pieces. The base fragment, the toolbar manager, the keyboard-visibility helper, the custom input and button views, and the dialog binding have all changed how they are called. Other screens such as change password and accounts have already been updated; login still uses the old forms. I want the login fragment updated to the current APIs with no change in behaviour. Prefilling, field errors, progress, both dialogs, keyboard scrolling and clearing the fields on pause should all work exactly as they do now.

The fragment currently reaches the shared components through older Kotlin forms that they no longer support. It overrides getToolbarStyle() as a function and assigns keyboardHelper?.onVisibilityChangeListener with a lambda. It writes text and error on the custom input and button views with property assignment, and sets toolbarManager.title the same way. It also builds its dialogs with the named arguments negativeAction and styler. The cause is API drift, not a logic bug. The siblings show what the current shapes are: ChangePasswordFragment and AccountsFragment now override toolbarStyle as a val with a getter. ChangePasswordFragment calls setText and toolbarManager.setTitle and passes cancelListener and brandedStyler to TransactDialogViewBinding.

My plan is a mechanical port, one call at a time. Each assignment becomes the matching setter: setText, setError and setTitle. The keyboard helper gets setOnVisibilityChangeListener with a trailing lambda. The toolbar style becomes an overridden property whose getter returns ToolbarStyle.Login. In the three dialog calls I leave the positional arguments alone, meaning title, message, the retry or yes text with its listener, and the cancel or deny text. I only rename negativeAction to cancelListener and styler to brandedStyler. I am not reworking the views or adding any wrappers, because the other fragments have simply moved to the new calls and login should match them.

A few spots need care. In onDestroyView the listener is detached before _binding is nulled, so a late keyboard event cannot reach a dead binding. That only keeps working if setOnVisibilityChangeListener accepts null. I need to confirm its parameter is nullable rather than assume it. The same holds for setError(null): showProgress and the bad-credentials path rely on it to clear the error. The invalid-input path passes null or a message depending on usernameValid and passwordValid. Reading is unchanged: setSelection still uses binding.loginPassword.text.length. So the view presumably still exposes text as a readable property, and I should check that it does.

For the dialogs, the callback previously named negativeAction becomes cancelListener. I want to check whether cancelListener fires on the deny button, on an outside or back dismiss, or on both. The answer decides whether LoginErrorDismiss and ConfirmBioAuthCancelled go out in the same cases as before. If the meaning has narrowed or widened, the analytics and the bio-auth flow would shift without any sign, so I will read the dialog binding rather than trust the name. BrandedStyler is still built from state.withPortalInfo and requireContext(); only the argument label changes.

Nothing else in this file depends on the old forms. The username prefill still uses styleWithPortal.username.or("") and then moves focus to the password. onPause still clears both fields with setText(""). Other screens that still use the old names, if any remain, will need the same treatment, but that is outside this fragment.

Tests should pin down behaviour, not syntax. When shouldDisplayUsername is true, the username should show the saved value and the password should hold focus. Invalid input should set "username required" or "password required" only on the empty field. Entering or leaving progress should clear both errors. Incorrect credentials should clear the username error, put the error on the password and select all of its text. Cancelling the error dialog should emit LoginErrorDismiss with the dialog's title and message, and cancelling the bio prompt should emit ConfirmBioAuthCancelled. A test should also check that the toolbar style is Login, and that both fields are empty after onPause.